The search tools screen has three rough edges. Failures in the delayed text-change callback are swallowed with no trace. A search scheduled by typing can still fire after the fragment's view has been destroyed. When the layout pager is rebuilt, the left and right slide arrows can keep whatever visibility they had before. I want failures logged, pending delayed searches dropped when the view goes away, and the arrows reset so the first page is shown correctly.

Right now the text watcher schedules a task on `inputDelay` that runs 300 ms later and calls `searchToolsListener.onTextChanged`. Any exception from the listener is caught and ignored, so failures leave nothing to debug from. I'll keep the catch, so a bad listener still can't crash the UI, but log the exception with `Log.e` and the class name as the tag. The outer catch around the scheduling I'll leave as it is for now.

Nothing cancels `inputDelay` when the view is torn down, so a pending search can run against a dead view or a stale listener. I'll override `onDestroyView` and cancel it there rather than in `onDestroy`, because the timer belongs to the text field's lifetime. This assumes `inputDelay` is never null by then. I still need to check its declaration and where it's recreated, because a cancelled `Timer` can't be rescheduled if the view is created again. Separately, when the adapter is set on `vp`, the pager starts at the first slide, so `btnSlideLeft` should be gone and `btnSlideRight` visible. That probably assumes there is more than one slide. A test should confirm the arrow states after a rebuild and that no callback fires after `onDestroyView`.